The login view model publishes its results (ad finished, login error, login started, general error messages) by calling a method named `n` on its observable fields. The name says nothing, and it does not match the standard lifecycle API that the other view models are being moved to. I want the login view model to use plain `MutableLiveData` and its ordinary posting call. The screens that observe it should behave exactly as they do now: the same values and messages for the same cases. This keeps the code readable and consistent with the rest of the app.

Today every state update in this view model goes through `.n(...)` on its fields. `adFinished` gets `true` when the finish interstitial is dismissed or fails to show, when AppLovin handles it, when no ad is available, and when the login interstitial is disabled. `loginError` gets a message chosen by the code of the caught sign-in exception. `startSignIn` sets `loginStarted` before launching the sign-in intent, or sets `errorMessage` when there is no network. The observable type and its `n` method have unclear names. Nothing in the call sites explains whether an update is synchronous or posted.

I am replacing each `n` call with `postValue`, not `setValue`. Several updates come from ad SDK callbacks such as `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and I cannot be sure those run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The same choice is being made in the startup and app-start view models, so the whole set stays uniform. The cost is that `postValue` delivers on a later main-thread pass and keeps only the last value if several are posted before delivery. In these paths each branch posts once per field, so nothing should be lost. In `startSignIn`, observers see `loginStarted` slightly after the intent is launched, which should be harmless, but the observer still needs a look.

Beyond the call sites, this file's field declarations and imports have to move to `MutableLiveData`, and any getters should expose `LiveData`. The activities observing these fields probably need their types updated too. The caught exception type `t1.b_2` and its `b()` code accessor are a separate matter, and I am leaving them untouched here, so the codes 12501, 12502 and 17 keep mapping to the same strings and log lines.

A test should use a synchronous task executor rule so posted values arrive immediately. It should check three things. First, each exception code yields the expected `loginError` string, 12501 is not logged, and the others are. Second, `adFinished` becomes `true` on the disabled path and on both ad callbacks. Third, `startSignIn` without network sets `errorMessage` and leaves `loginStarted` unset.